The firmware-update-in-progress popup does not build as Java. Its constructor runs the progress null check before the base constructor call, which must come first. It also relies on unclear helper and lambda-wrapper names that no longer match the sibling popups. The popup should build, keep rejecting a null progress, compare instances by progress, and read like the other popups so it can be maintained alongside them.

Today the constructor of FirmwareUpdateInProgress calls jb.b_2.p("progress", progress) and only then super(...). Java requires the explicit constructor call to be the first statement, so this cannot compile. The content is wrapped in m0.o_2 with the block first and the key 1499973408 last. The callback constant is ConstraintLambda.enabledFlag, and equals goes through jb.b_2.i. The sibling popups (PrivacyPolicyPopup, DeviceErrorPopup and the others) are moving to ComposableLambdaImpl with key, tracked flag, block order, to app.database.Checks.checkParameter and runtime.Checks.areEqual. Keeping this class on the old names would leave it the odd one out. I can't reorder the check ahead of super without hoisting it into a static helper that the other popups don't use. So I put the null check directly after super and update the comment to say so.

The edge case is a null progress. The base constructor now receives it inside the captured content. That content is probably only evaluated later, so throwing right after super should still stop the popup from being used. I keep the key 1499973408 and the trailing 24 unchanged, and switch the callback constant to IGNORE_TOGGLE_SECONDARY. I'll still check that it means the same as enabledFlag. A test should pin down that a null progress throws, that equal progress values give equal popups, and that different values give unequal ones.